Several methods in the read buffer express simple comparisons and shifts in roundabout ways. They use bitwise-complement comparisons like ~a < ~b, a shift by a huge constant that only works because Java masks the shift distance, and negated-sum expressions. Anyone maintaining readBigSmart, readBits or the extended smart reader has to decode these by hand, and the existing comments only partly explain them. Rewrite them so the intent is readable at a glance. Behaviour must stay exactly the same for every input.

Right now readBigSmart tests ~buffer[position] <= -1, which holds exactly when the byte is non-negative. readBits computes the byte offset as bitPosition >> 1779819011. A comment already says that shift amounts to a shift by 3, because only the low five bits of the distance count. It writes the remaining bits in the current byte as -(bitPosition & 7) + 8. Its loop runs while ~amount < ~bitOff, and its final choice tests ~amount == ~bitOff. The overflow loop in the extended smart reader checks ~temp == -32768. Each of these is correct, but each needs a mental step to read.

I'll replace each one with its direct equivalent. Complement flips ordering, so ~a < ~b is a > b. Also ~a == ~b is a == b, and ~temp == -32768 is temp == 32767. ~x <= -1 is x >= 0. The shift becomes >> 3, and the negated sums become 8 - (bitPosition & 7), amount - bitOff and bitOff - amount. These are exact identities over int, with no overflow cases. Because buffer holds signed bytes, the readBigSmart check still splits on the top bit, which the new comment states directly. I'll keep BIT_MASKS and the loop structure as they are, and I'll keep the existing comment about bitOff becoming 8 after the first byte, since it still describes the loop. Tidying further, say with a different bit-reading algorithm, would risk changing behaviour for no gain.

A test should confirm the results don't change. For readBits, it should cover reads that stay inside a single byte, reads that end exactly on a byte boundary (the amount == bitOff branch), and reads that span several bytes from unaligned positions. For readBigSmart, it should cover first bytes of 0x00, 0x7F (including the 32767 → -1 case) and 0x80. For the overflow reader, it should check that 32767 followed by 5 yields 32772.